The standalone page reached through ChatScreens.ChatSettings is a "查找用户加好友" screen: it searches by lucky ID, phone or nickname and sends friend requests from a bottom sheet. What is needed there instead is "等过我的人", a list of the 「等TA」 invites I have received. Each invite appears as a card showing who sent it, what they are waiting for, how long they have waited and its status. Tapping a card opens the sender's profile through the existing onOpenUser callback. Users need a place to see who has been waiting for them, and this page should be that place.

Today ChatSettings holds a lot of local state: a keyword, a query, results, a searching flag, a message, the request target, a sending flag, a remark and a pending request. One effect calls searchFriends whenever the query changes. A small trick appends "#" so that repeating the same search still refires, and the suffix is stripped before the call. A second effect sends a FriendRequestBody and toasts the outcome. The UI is a text field with a search button, rows of users with avatar, name and an 加好友 button, and FriendRequestSheet.showFriendRequestSheet when a target is chosen. None of that fits the page we now want, so I am replacing the body rather than bolting a second mode onto it. The signature stays the same, including onBack, onOpenUser, viewModel, the composer and the changed mask, and so does the group key, so callers keep working.

The new page needs one piece of state: the loaded invites. A single Runtime.h effect keyed on Unit calls getFriendInvites("received", null, 1, 50) once when the page enters composition. I fold the result into one of three forms. It is a list (data.items) on success. It is a string (the response message, or "加载失败") when the call succeeds with null items or when it throws. It stays null while loading. Keeping one untyped state value and branching on its runtime type with when keeps this short. The cost is that a null items with a message shows that message as an error. That matches how the old search treated empty data, so I accept it.

Rendering follows the three cases. null shows "加载中…". A String is shown as is. An empty list shows "还没有人等过你". Otherwise I draw one card per FriendInvite. Each card sits in a movable group keyed by invite.id, so if the list reorders, each card's composition state follows its invite instead of its position. The card is a column with a clickable modifier that calls onOpenUser with invite.senderId. Its content is CardContentLambda(invite.sender, invite, true), which probably draws the sender, what they wait for, the duration and the status. I still need to check what its boolean parameter means before relying on it. Reusing that card content keeps this page consistent with the other invite screens rather than rebuilding the layout here with text rows. The header keeps the 返回 button and changes its title to "等过我的人".

Imports change to match. FriendRequestSheet, FriendRequestBody and UserInfo go. FriendInvite, CardContentLambda and the clickable helper come in. The Context lookup and Toast are no longer needed in this function. Toast and Context are still imported at file level, so I should check whether the other screens in this object use them before dropping those imports. The KDoc for ChatScreens and for the function both need to describe the new page.

There are some edge cases. The page requests only page 1 with 50 items, so anyone with more received invites sees just the first 50. That is a known limit for now, not pagination. A failed load has no retry; leaving and re-entering the page reloads it. invite.sender may be null, so I need to check that CardContentLambda tolerates that. Whatever else offered user search and friend requests through this page loses that path. I should look at the callers and navigation labels that still call this screen "添加好友" and update them.

A test should pin down four things. The loading text shows before the response arrives. An error or empty response shows the message or "加载失败". An empty list shows the empty-state text. A populated list renders one card per invite in server order, and tapping a card passes that invite's senderId to onOpenUser. It should also check that the request uses the "received" box with page 1 and size 50.